The puzzle screen's code has small readability problems that make it harder to maintain. The Base64 call passes a bare 0 instead of a named flag, a cast on an int minimum is redundant, the piece-click handler's parameter is called clickedFragmentView even though it is a puzzle piece, the image view is looked up twice in a row, and a temporary id variable adds noise. I want these tidied so the code reads clearly, with no change in what players see or how the puzzle behaves. Neighbouring screens get the same kind of naming tidy-up.

The puzzle activity works, but several spots read worse than they should. decodeBase64Bitmap calls Base64.decode with a literal 0 as flags, so a reader has to know that 0 means default decoding. The grid sizing line wraps Math.min(cellWidth, cellHeight) in an (int) cast, even though both arguments are ints and the int overload already returns an int. onPieceClick takes a View named clickedFragmentView, a name that suggests a Fragment, when the code treats it as one of the entries in pieces and animates its scale and rotation. In the setup code imageView is assigned from findViewById(R.id.img_0) twice in a row. The drawable branch stores getIdentifier's result in a local id and uses it only once.

None of these are bugs; they are noise that slows down anyone reading the file. I plan to use Base64.DEFAULT, which is Android's named constant for the value 0, so decoding does not change. I will drop the cast, delete the second findViewById line, and pass the getIdentifier result straight to setImageResource. I am renaming the parameter to clickedPiece because the nearby comment already talks about pieces and rotations sharing indices, so the new name matches how the method uses it. I considered pulling the identifier lookup into its own helper, but a single call site does not justify that. Inlining keeps the else branch short.

The risk is small, but a few edge cases need checking. onPieceClick is public final and is probably wired to the pieces by name, either from layout XML or from startGame. Binding by name depends on the method name and signature, not the parameter name, so the rename is safe as long as I leave the method name and its single View parameter alone. The rotation bookkeeping stays as it is. Angles keep growing by 90, rotations.get(n) is still cast to int for the animator, and animatorSet still ends up holding the outer set that onBackPressed cancels. I am not touching the picId.length() > 10 branch either, so base64 strings and drawable ids are still told apart exactly as before.

The related screens get the same treatment. In ActivityOriginalPic, unlockedIds becomes adIds, an unused idsText string goes away, a stale comment that names pickNumbers now names generateRandomArray, and redundant view casts are dropped. In the Kotlin ActivityGifPlay, mediaPlayer2 becomes audioPlayer and the resource-id names become audio-name names. In the Java ActivityGifPlay, fully qualified type names are shortened and LrcView casts are removed. Each rename has to reach every use in its file, so I will rely on the compiler to catch any I miss.

Since behaviour must not change, tests should check that it really is the same. Decoding a known base64 PNG should give a bitmap of the same size as before. Computing cellSize for a fixed screen size and grid should give the same value. Tapping a piece should still add exactly 90 to its entry in rotations and animate its rotation to that total. A short id should still load the p_ drawable into img_0, and a long string should still be decoded as a bitmap.